In ChangeMailState.hashCode, the helper used to fold the email strings into the hash is named stringValueToId. That name suggests an ID lookup rather than hash mixing, which misleads readers. The hash should read plainly as a field-by-field combination, with the resulting values unchanged.

Right now hashCode starts from the two loading flags, folded with multiplier 31, so two true flags begin the chain at 992. It then passes oldEmail and newEmail, in that order, through HashCombiner.stringValueToId with multiplier 31, and finally adds the hash of newEmailValidationError, or 0 when it is null. The arithmetic is sound. The trouble is the name: "stringValueToId" reads like resolving a string to an identifier, not folding it into a running hash, so anyone checking this against equals has to look up what it does.

I want to call HashCombiner.combine with the same arguments and nesting, so only the name changes. combine is probably an existing method on HashCombiner, or one I rename to, and other callers of stringValueToId need checking. A test should pin exact hash values, including null emails, a null validation error, and each flag combination, so the output stays identical.